The dp-to-pixel helper and the toast/dialog helpers are spread across several packages: `utils.Utils`, `utils.DimensionUtils` and `i.DimensionUtils`. Callers import whichever one they happened to find. These helpers should live in one consistent place so every class uses the same utility.

ProgressUpdateTask sets the drawer height to 54dp per normal tab plus 122dp. It calls `Utils.dpToPx` from the `utils` package for that. Nearby classes reach for the same kind of helpers through `utils.Utils`, `utils.DimensionUtils` or `i.DimensionUtils`, and the unclear `i` package name makes this worse. Settings also sit under `settings.AppSettings`. I am consolidating everything into a single `util.DimensionUtils`. It holds `dpToPx`, `dpToPxFloat`, the screen width and height helpers, both `showToast` overloads and `showDialog`, with the dp and screen helpers backed by `Resources.getSystem()` display metrics. Every caller then points at one class.

Here the edit is only the import and the two call sites. The height formula stays the same, so 3 tabs still come to 284dp worth of pixels. Each dp value is still rounded separately before summing. Other callers also switch over: the toast listeners, the download listener, and the classes using `i.DimensionUtils`. `ClearLongClickListener` and `TabDeleteListener` also move from `settings.AppSettings` to `preference.AppSettings`. I still need to check that `downloadFile` exists on the new class, because the download listener calls it. A test should confirm that the drawer height is unchanged for a given tab count.